The institution search (job 12, by code) always offers 加入机构 on a found institution, whatever the searching user's standing with it. Someone who has already applied sees no sign that the application is waiting. Someone whose application has been approved is still invited to join rather than to enter. The search result should say 审核中 while an application is pending and 进入机构 once the user is a member. Separately, in the member list, a row for a phone number that has no user account yet should show that phone number as its name instead of showing nothing.

Today the search result row's add_agencies button probably reads a fixed 加入机构. The result screen, AccessionSearchAgenciesResultActivity, gets the institution from the code search but does not ask how the current user relates to it. The application flow in HomeJobsTest already sends mySchoolId, userId and applyForContent for a join request, and the audit screen can mark it 已同意. So the server-side state exists, and the search result just ignores it. I want the row's label to come from that state: 审核中 for a pending application by this user, 进入机构 for an approved member, and 加入机构 otherwise. I'd rather fetch the relation alongside the search result than keep a local flag after applying. A local flag would not survive a fresh search, and it would not know about approvals made by someone else.

The member list has a related gap. A member added by phone with no user behind it probably has no user name, so user_name shows blank. Falling back to the phone number keeps the row identifiable. It also matches the call action on that row, which already dials tel:13900139000.

To pin this down I'm extending the existing jobs instead of writing new ones. After the application is sent, the test searches again with the same by-code screen. It waits for the first row's add_agencies text and expects 审核中. After the audit approves user 43, the test switches userId to 43, searches for "YG" plus the school id, and expects 进入机构. Then it restores userId 42 so the rest of the test is unaffected. Where the all-members list shows the single phone-only row, the test asserts that its user_name is 13900139000.

One edge case is who certifies an institution. In the later test, 星星培训中心 is created while userId is 43, and 42 then joins it. If lookups now distinguish administrators from joiners, the institution probably has to be certified under its maker, 43, before 42 joins. Otherwise 42's state could be confused with being the owner, or the institution may not be searchable at all. So I certify it straight after creating it. I still need to check what the search endpoint returns for an institution's own administrator, and whether 进入机构 should apply there too.